The music service's injected fields now use readable names (config, controller, crypto, httpClientBuilder, imageManager) and real library types: the Facebook Conceal Crypto, an OkHttp client builder provider, and the ImageManager from app.core.common.image. The static members injector still writes to the old field names with unclear types such as c, c0.a, j.a.a and g.g.b.e.a, so it no longer matches the service and the build breaks. The injector should fill the renamed fields with the correctly typed dependencies, so that injection into the music player service keeps working.

Today each setter in this injector writes one field on MusicPlayerServiceImpl. setNavigator writes appConfig, setPlaybackType writes musicPlayerController, setFacebookSdk takes a c and writes facebookSdk, setPlayerProvider takes a j.a.a<c0.a> and writes playerProvider, and setMetrics takes a g.g.b.e.a and writes metrics. The service now imports okhttp3.OkHttpClient and app.core.common.image.ImageManager and uses controller. CachingDataSource.Factory and TrackPlayer now expect a javax.inject.Provider<OkHttpClient.Builder> and a com.facebook.crypto.Crypto. So the injector's field names and parameter types have to match what the service declares.

I plan to keep the setter names and parameter order as they are and change only the parameter types and the target fields. The component that calls these setters probably still uses setFacebookSdk, setPlayerProvider and setMetrics. Renaming the methods would ripple into that code, which I still need to check. setMetrics now receives an ImageManager and stores it in imageManager, so its name and its "metrics" parameter are misleading. I accept that to keep callers stable. The imports move from the unclear com.facebook.x.c and l.c0 to Crypto and OkHttpClient. The ImageManager type is written out in full in the signature. As the class comment says, no setter checks for null, and that stays as it is.

Other code has to agree. The component must provide a Provider<OkHttpClient.Builder>, a Crypto and an app.core.common.image.ImageManager. The service's fields must carry exactly these names and types. A test should inject known instances and confirm that config, controller, crypto, httpClientBuilder and imageManager each hold the very object passed in.